When the toggle is pressed while unchecked, the thumb jumps to the checked-side padding position instead of staying at its unchecked resting position. A pressed thumb should stay on whichever side matches the current checked state, so pressing an off toggle does not visibly move its thumb toward "on".

Right now `cornerRadius` (despite the name, it feeds the thumb offset lambdas) is taken from the density conversion of `ThumbPadding` whenever `animatedPressedState` is true. Otherwise it is the raw value from `offsetState`. That pressed branch ignores `checked` entirely, so the pressed offset is always `ThumbPadding`. `ThumbPadding` seems to be the checked-side position. For an unchecked toggle the thumb should rest near `minOffset`, which is already used when interpolating `thumbSize`. The fix is to pick `checked ? ThumbPadding : minOffset` before passing it through `z`.

I'm keeping the choice inside the pressed branch instead of reading `offsetState` there. The press path is meant to snap to a fixed position, not follow a possibly mid-animation offset. I should confirm that `minOffset` is in the same units `z` expects, since `ThumbPadding` is. The comment above should say that unchecked uses `minOffset`. A test should press both an unchecked and a checked toggle and check that the thumb offset equals `minOffset` and `ThumbPadding` respectively.